In the bar-drawing code of MiniChartDrawable, the local variable for the bar's half-width is misspelled as "barWitth". It works, but the typo makes the code harder to read and search, and it invites more misspellings when someone edits the method. Rename it to the correct spelling everywhere it is used. How bars are drawn must not change.

The draw routine declares a local int, misspelled barWitth, that starts at 0. When tickUnits is non-null and holds at least two entries, it is set to the pixel gap between the first two ticks divided by 24 and cast to int. The gap comes from xAxis.toPixel on timeModel.getModelOrder of each tick times pointCount. The value is then used four times as the half-width offset in rect.set. Rising values draw from ypixel down to yAxisvalue, and falling values draw from yAxisvalue down to ypixel. The comment above calls it "Half the bar width" and already reads correctly, so only the identifier is wrong.

The fix is to rename the variable to barWidth at its declaration, its assignment, and its four uses in the rect.set calls. The variable is local, so nothing outside this method can depend on the name, and the compiler will flag any use I miss. I won't touch the formula, the zero fallback for fewer than two ticks, or the branches for positive and negative values. This is a pure rename, so there is no behaviour for a test to check beyond confirming that the charts render exactly as they did before.